Starting a replay can fail partway through its background setup, for example while building or starting the stream client. That failure is not caught, and the replay is left half-started. Starting twice can also create a second client. I want failed starts cleaned up, no duplicate clients, and stopping to work from any thread.

In `ReplayUtil`, `startReplay` wraps its work in a try/catch, but the real setup runs inside a lambda posted to `mHandler`. That lambda looks up the player, builds `mClient` and calls `startStream`. The outer catch only guards the posting, so an exception inside the lambda escapes on the handler thread and can leave `mClient` partly set up. Nothing checks for an existing `mClient` either, so a second start can create a second client. `stopReplay` runs on whichever thread calls it, and that can race with setup still running on the handler thread.

I will put a try/catch inside the posted lambda that logs through `ContraUtils.log` and calls `stopReplay`. I will also return early when `mClient` already exists. In `stopReplay`, when the caller is not on `mHandler`'s looper, I will post a stop to the handler, so work queued there is also torn down. That needs the `Looper` import, and a null `mHandler` must still be allowed.

Tests should check three things. A throwing setup leaves `mClient` cleared. A repeated start creates no second client. A stop called from the main thread is also run on the handler thread.